If a swipe starts off the board or on the blank space, it can still move a tile. The touch falls back to whichever tile was touched last, so that tile slides toward the blank and the move counter goes up. A swipe that begins on no tile should move nothing and count no move.

In PlayScreen, when touchDownHappend is set, the code scans playBlocks for the touched block. selectedPlayBlock holds its old value until another touched block replaces it. If the touch down lands off the board or on the blank, nothing replaces it. The swipe that follows then acts on the last selected tile, and if that tile sits next to the blank in the swipe's direction, it moves. The fix I want is to reset selectedPlayBlock to null just before the scan, so a touch that hits no tile selects nothing. I prefer this to adding a hit check later in the swipe path, because the stale state begins at the point where the selection is made.

In PlayRulesTest, right after slantedMoveBlank moves a tile into start, I'll add two checks. The first is a swipe that begins at 200,260 toward the blank, which I expect is off the board. The second is a slide that begins on the blank's own cell. In both, the same tile must stay at start and moves() must still read 139.